The shared alias file has no names for the lifecycle API or for the coroutine pieces that a hand-written repeatOnLifecycle observer needs. Without them, the library's own copy of that observer cannot declare its constructor types. Those names should be added, kept consistent with how the existing aliases are written.

Today this file maps short names onto Compose, navigation and coroutine types, such as PointerScopeRef and ProducerScopeRef, and it uses Any for opaque callback types like PressCallback and PressTracker. The new RepeatingObserver class takes a start event and a stop event, a job holder, a scope, a cancellable continuation, a mutex and a block. Several of those need names here. I import Lifecycle and LifecycleObserver, then alias Lifecycle, its State and Event, and LifecycleObserver. I also alias CancellableWaiter and Job so the observer can refer to them the same way the other code does. The block's real type is a suspend lambda, and its exact shape is not needed, so RepeatBlock becomes Any, the same way PressCallback does.

CancellableWaiter and Job have to resolve in this file. Their imports probably already exist, but that still needs checking. A compile of RepeatingObserver against these aliases is the main check.